On the publish-dynamic page, the photo grid does not follow the column count it is given. Calling setColNum on GridPhotoView stores the number and sizes the cells for it, but the grid keeps laying them out with the default count it was built with. The picture grid can then come out wrong. We want the grid to use the column count that was set. A user should be able to add a second photo through the "+ 添加图片" cell, remove the other with its "删除", and publish a post that carries only the photo left.

In GridPhotoView, setColNum only assigns this.colNum. The layoutManager is created in init() with the default span count. Nothing tells it about the new value later. The cells, though, are sized from getColNum(), so after a caller sets a different count, the cell widths and the span count disagree. On the publish page this probably leaves the picture grid badly laid out, so the add cell or the extra photo's cell is out of place.

The smallest fix is to make setColNum also call layoutManager.setSpanCount(getColNum()). Then the span count and the cell size always come from the same value. I could instead build the layout manager lazily, or rebuild it whenever the column count changes. That would mean swapping the layout manager on a live RecyclerView, which is more churn than needed when the existing manager can take a new span count. A short comment at the call will explain why init()'s grid needs it. Other callers of setColNum probably gain from this too. Any that relied on the default span count, whatever colNum they set, still need a look.

The test I want drives the whole flow by the words a user sees. It opens the page through CommunityRouter.publishDynamic with one PNG already on it and waits for "+ 添加图片" to appear in dynamic_picture_recycler_view. It taps that cell and picks "拍照" in the dialog, with the CAMERA permission granted. It then writes a JPEG to the EXTRA_OUTPUT path of the camera intent and returns RESULT_OK. After that, exactly two views should carry "删除" as their content description.

Clicking the first 删除 removes the original photo. The test then sets the text and publishes. Two things must hold: imageList in the posted body has one entry, and BackendStandIn shows one upload. Together these confirm that only one of the two photos is sent and only one is uploaded. Waiting on the delete count rather than on a fixed delay keeps the test from being flaky while the grid rebinds.